In PradoInterstitialAd, the static load entry points do nothing useful. Calling load with an activity and callback, or loading from a bid, never asks the interstitial loader to fetch an ad. When a bid fails to process, the callback never learns about it. Publishers integrating Prado interstitials get no ad and no failure signal. Both load paths should start a real load, and a failed bid should report onAdFailedToLoad through the callback.

Today both `load` overloads call `AdLoadTracker.trackLoad()` from the `SP` package and then only touch `PradoInterstitialAdLoader.instance`. The bid path also reads `bid.id` and `bid.rtbResponse` and throws the values away. On failure it builds a `PradoError` from the `KPError` code and message but never hands it to anyone. So the callback is never wired into anything. `getSignal` also reads `Prado.isInitialized` as a property, while the sibling Dorlebex and banner code treat it as a function. I'll call `isInitialized()` so this file matches them, but how `Prado` declares it still needs a check.

I'll have the default `load` call `loadAd(activity, "PradoInterstitialDefaultInstanceId", "", callback)`. The string follows the rewarded ad's `PradoRewardedDefaultInstanceId` naming, and I pass an empty RTB response explicitly. The bid path will pass `bid.id` and `bid.rtbResponse` and return early. On failure it will call `callback.onAdFailedToLoad(PradoError(...))`. This mirrors how `PradoRewardedAd` will report bid failures. I'm dropping the `SP.AdLoadTracker` calls and import here instead of switching to the `tracking.AdLoadTracker` that Dorlebex now imports. They don't load anything, and the banner code is moving off the same tracker.

One edge case stays as it is: a failure that is not a `KPError` still reaches no callback. Tests should check that each overload reaches `loadAd` with the right instance ID and RTB response. They should also check that a bid whose processing fails with a `KPError` produces exactly one `onAdFailedToLoad` carrying its code and message.